The customer list screen and its sibling views call the recycler and presenter APIs through opaque single-letter names and ad hoc menu hook names. These names do not line up with the renamed view interface, the recycler's readable footer and load-more methods, or the standard options-menu callbacks. As a result this view no longer matches its base class and the other screens. It should be brought in line so it builds again and reads clearly, with no change in behaviour.

CustomerView currently takes the list view through the old interface imported from a different package. It registers the load-more footer with mRecyclerView.a(loadMoreView) and reports end-of-page state with mRecyclerView.a(isEmpty, canLoadMore). Its menu hooks are named createOptionsMenu and onMenuItemSelected. The presenter base, the recycler class and the view interface have moved to readable names: addFooterView, loadMoreFinish, onCreateOptionsMenu and onOptionsItemSelected, plus a view interface under app.recommend.view. The sibling views ManagerView and SearchCustomerView and HistoryDialogFragment are being moved to the same names. So this file needs the matching edits, or its @Override annotations and constructor signature probably stop compiling.

I keep every call site semantically identical. The same loadMoreView instance still goes to both the footer and setLoadMoreView. updateFooter still forwards its two booleans in the same order. The search menu item still triggers finishRefresh. I considered leaving the overloaded a(...) in place, but since the recycler now exposes named methods I use those, as the siblings do. I still need to check that callers constructing CustomerView pass the new view type and that nothing else implements the old interface. A test, or at least a smoke run, should confirm three things: the footer appears and load-more fires at list end, loadMoreFinish receives the empty and can-load-more flags unchanged, and the inflated menu plus menu_search selection are still routed through the renamed callbacks.